When a download is cancelled, the listener currently gets a failure callback and the partial temp file is left on disk. Separately, if the finished file cannot be moved into place, listeners get a "completed" with a null file. Cancellation should be reported as cancellation with the leftover cleaned up. A failed move should be reported as a failure.

Right now any IOException during the streaming loop in the OkHttp callback posts listener.onFailed(task, -1). A user cancelling the call makes the stream throw too, so cancellations look like errors and the temp file stays behind. I can tell the two apart with call.isCanceled() inside the catch. When it is true I delete temp and post listener.onCanceled(task). I'm assuming the listener interface already declares onCanceled, which still needs a check. Otherwise I keep the onFailed path. Real I/O failures still leave temp in place, as they do now. Deleting there would be a separate decision.

After the loop, temp.renameTo(file) can return false. Today that still calls onCompleted with a null file, and callers then have to null-check a "success". I'll treat a false rename as onFailed(task, -1) and return, so onCompleted always receives the real file.

Tests should check three things. Cancelling mid-download fires only onCanceled and removes temp. A forced I/O error still fires onFailed. A rename that fails fires onFailed and not onCompleted.